A push message whose data has no type the app recognises, such as an empty payload or a type like "general", probably produces no usable notification today. It should still show a notification, and tapping it should open the dashboard with the back stack cleared, as the known types do. Otherwise plain announcements and news from the server are lost to users.

In MyFirebaseMessagingService the handler builds the tap intent through a chain of comparisons on strType. Each known value, ending with "new_visitor" for CmCenterVisitationActivity, gets its own activity plus FLAG_ACTIVITY_CLEAR_TOP. Nothing catches a type outside that list, so such a message probably ends up with no proper target, and the notification is either dropped or useless. I'll add a final else that points to DashboardActivity with the same CLEAR_TOP flag. A single fallback fits better than a list of extra types, since the server can send anything and the dashboard is the natural home screen. I also need to check how the outer else, which handles a user who is not verified, deals with a payload that has no type at all.

In PushAndServiceTest I'll store "Verify" as true so the verified branch runs, which I take to be the logged-in path. Then I'll deliver two messages, one with "[]" as its data and one with type "general". The test should assert that tapping each one resolves to DashboardActivity. The existing tests for known types, such as sharing_center, must keep passing unchanged.